Closing the control panel leaves its global keyboard handler registered. A closed or disposed panel keeps reacting to key presses, and each new panel adds another handler. Closing the panel, either through the window or through the close method, should leave no handler behind. Separately, removing a foul with the remove-foul keys should only change the score when a removal actually warrants it, and this needs test coverage.

In its constructor, AnzeigeControlPanel adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager and never removes it. Disposing the frame does not unregister it, so the dispatcher and the whole panel stay reachable and keep handling keys. I will keep a reference to the dispatcher in a field and remove it in both close paths, the one that also notifies mitschrift and the plain closeAnzeigePanel. Removing it there, next to dispose, covers the WINDOW_CLOSING path too, as long as that event leads into one of those methods. I still need to confirm that.

To test this, I need to count the registered dispatchers. getKeyEventDispatchers is protected, so I will use a small DefaultKeyboardFocusManager subclass and install it as the current manager before opening the panel. The count should be 1 after opening. It should be 0 after a WINDOW_CLOSING event, and 0 again after reopening and calling closeAnzeigePanel. In the foul components, the remove-foul check runs after removeFoul and tests getFoulcount() >= 0, which is probably almost always true. The new check reads the count before removal and notifies only when it was above 0 and below 4. The existing key-sequence test should extend to pin the resulting aka and ao points after remove-foul keys.